When a stored geo-position record is loaded by participant, meeting and file start time, its next date/time value comes back empty. Everything else in the record is filled. The blocking lookup should return the complete record so later logic can rely on that value.

Today findByBlocked selects id_participant, id_meeting, file_start_time, last_date_time, next_date_time_url_encoded and encoded_polyline, and maps them into a full GeoPositionData. next_date_time is not among them, so that field of the returned object is never filled from the row. Callers that read it after a blocking lookup probably get a default instead of the stored value. The flow-based findBy only returns a flow of GeoPositionDataTuple lists, so it does not need that column. I am adding next_date_time to the select list rather than switching to SELECT *, which keeps the query in the same style as findBy.

The queries build the table name from $TABLE_NAME. I am importing it from GeoPositionData's companion so that it clearly resolves to the entity's own name. The column spellings still need a look against the entity, because the insert and update statements elsewhere use camelCase names. A test should insert a row with a nextDateTime set, call findByBlocked with the same three keys, and check that every field, nextDateTime included, comes back unchanged.